The dealer sign-up test in AuthFlowsTest never opens the map screen. It answers the map request itself with a hand-made result carrying "5 MG Road, Pune", so the address picker's real behaviour goes untested. The same goes for the partner sign-up in PartnersTest. The tests should let the map screen run as it would on a device: GPS on with a fix, a geocoder that resolves it, and a tap on the select button. They should then check that the form shows that address and that the stored request carries both the address and the geo location.

Today the dealer form test grants location permissions and turns on the GPS provider on the form's own LocationManager. It clicks choose_address, then calls receiveResult on the "map" intent with extras it builds itself: geo loc "18.52,73.85", line, city, state and ZIP. After submitting, it checks that the stored request's city is "Pune". None of this touches LocationSelectionActivity, so a broken map screen or a change in its result keys would still pass.

I want to drive the real screen instead. Set-up moves to the shared host: GPS enabled on the application's LocationManager, a simulated fix at 18.5204,73.8567, and a geocoder shadow that answers with one fixed Address. Robolectric's own geocoder keeps its answers per instance, and the app probably creates a new Geocoder for each lookup, so a static list of addresses is needed. A shared Screen.pickOnMap helper takes the started intent from the launching activity and builds LocationSelectionActivity from it. It waits until select_location_button is shown, meaning the address has been found, clicks it, and passes the map's own result code and intent back. Since the host now owns GPS set-up, this test drops its LocationManager line and the import.

Assertions should pin both ends. The form field must read "5 FC Road, Shivajinagar\nPune | Maharashtra | 411004", which checks how the result is formatted. The stored dealer request must carry address "5 FC Road, Shivajinagar" and geo_location "18.5204,73.8567", which comes from the fix rather than from any typed value. The waitFor on the button matters because the geocode may resolve asynchronously.